When the user leaves the home screen and comes back, the home reloads its rows, and the lists under the tab strip ("法律套餐" and "成功案例") empty themselves for a fresh load. The reload does not start again at the first page, so the rows a user saw before (for example "创业公司法务套餐" or "某贸易公司买卖合同纠纷") can fail to come back. Returning to the home should show each tab's list from its first page again. A test should guard this.

The home test currently taps the "法律套餐" tab once and checks that "创业公司法务套餐" shows up. It never leaves the home and comes back, and it never touches "成功案例". The fragments behind those tabs have a clearList that empties their list before a reload, because new batches are appended. Each presenter keeps its own pageNum, though, and clearing the list does not reset it. A reload after returning probably asks for whatever page came next, so the first rows never reappear.

The fix belongs in clearList, since that is where a fresh reload already begins. Resetting pageNum there, in both NewProductSetFragment and SuccessfulCaseFragment, keeps the rule in one place: a cleared list starts at page 1. Resetting it in every caller would be easier to forget. The null check on presenter covers a clearList call before the presenter exists. The cast to each fragment's own presenter type is needed to reach pageNum. Other list fragments on the home probably need the same look if they page the same way.

For the test, I keep the ActivityController from setup so I can drive the lifecycle with pause() then resume(). That stands in for the home coming back, which triggers the reload. I loop over both tabs: tap each one, wait for its known first-page row, cycle the lifecycle, let things settle, and wait for the same row again. This pins down that the reload returns to page one.